The photo book, fabric photo book and calendar flow tests never go through the photo picker. They write bitmap files themselves, build gallery items, and hand the next screen an intent shaped the way they expect the picker to shape it. This means the picker's album, its selection grid and its checks on photo count and size are never exercised. It also means the intent the picker really sends is never what reaches the book or calendar. The tests should pick photos from a device album in the real picker, using photo counts and sizes that the products accept.

Right now `PhotoBookFlowTest.picked` takes the picker intent, a count and a square size. It checks that the intent targets `PickerActivity`, but it never opens that activity. It writes PNGs into the cache directory and fills `QuarorixGalleryItem`s with ids like "photo0". It then asks the application's current product which activity comes after the picker, copies the intent, and puts the list in under "selGalleryItems". The photo book and fabric book tests ask for two 2000 px photos and the calendar test asks for twelve 1200 px photos. Whatever the picker does in between is skipped: how it queries the album, which extras it adds, and how it decides whether a selection is complete and large enough.

This matters because the picker is where the shop turns the user's choice into what the product screens receive. A regression there would leave these tests green. The two-page book is probably not even a selection the picker would let through. That gap is why I'm switching to a fake media store. I'll point it at a "dcim" folder in the cache and give it one width and height per photo. `picked` will then open the picker with the incoming intent, open the album, tap the photos and take the intent the picker actually starts. So `picked` changes to accept a varargs of width/height pairs instead of a count and a size.

The sizes need care. For the books I'll add `bookPhotos`, which returns 24 pages. The first two are 2000 px square, so they can serve as the cover. The rest are 1360 by 40, enough for a page on one side only. That exercises the size boundary rather than handing over oversized images. The calendar's twelve photos become 1800 by 1054, described as the calendar's least size. Sharing one array instance across the filled slots is fine because nobody mutates them.

Tapping 24 photos exposes a weakness in the grid handling that `FramedPictureFlowTest` has inline. It waits for exactly two rows and uses `getChildAt`, which only works while every row is on screen. With 24 photos at three per row, rows scroll out and get recycled. I'll move the tapping into a shared `ShopFlows.pickPhotos`. It waits for the grid to have children, scrolls to each row, idles the main looper, and finds the holder by adapter position before clicking the wrapper for the column. It finishes by clicking next. `pickFirstPhoto` and the framed picture test will both use it. `ShopFlows.open` has to become public so `picked` can open the picker as a tracked screen that gets paused later.

The knock-on changes are mostly expected numbers. The book list shows the cover plus 24 pages, so 25 items, and 25 uploads for the photo book. The fabric book also uploads a thumbnail, so 26. Image ids now come from the fake store. The drag assertions become "101" before "100", which probably means the store numbers its photos from 100; I should confirm that against `FakeMediaStore`. The drag from position 2 to 1 still swaps the first two pages, and those are the square ones, so the cover crop stays valid.

After the change the tests should pin down several things. The picker, fed an album of these dimensions, produces the intent for the product's next screen: `PhBookListActivity`, `FaPhBookListActivity` or `CalendarListActivity`. The selected items carry the store's ids in picking order. Every picked page and the cover reach the upload count.